The roulette variant of the table info panel, the one backed by RoulettePresenter, no longer builds. The presenter's streams have been renamed, the thousands formatter and the first-word capitaliser now live in different packages, and the multi-table mode is no longer read through HallManager. The panel needs to use the current names and locations so the roulette screen compiles again. The credit, table name, limit, round info and bet amount labels must look and update exactly as they do now, on the main thread, and each subscription must still end when the view is destroyed.

Right now the init block of TableInfoView_type2 subscribes to six streams on the presenter: userCredit, tableName, limit, tableSite, roundInfo and userAmount. Each one subscribes on io, is delivered on the main thread and is added to bag. It imports formatThousands from shared.app.game.base.common.format, toUpperFirstWord from util, and calls HallManager.instance.isMultiTable() inside the tableSite callback. Every one of these references is now stale. The presenter exposes balanceText, tableNameSubject, limitSubject, amountSubject, summarySubject and totalBetText. formatThousands moves to app.format, toUpperFirstWord moves to app.util, and multi-table state is read from MultiTableFlag.getInstance().isEnabled. The plain TableInfoView is being moved to the same formatter package and the same flag, against its own view model, so I am doing the same here.

I am doing a straight rename and keeping the rendering exactly as it is. I am not reworking the panel to share code with TableInfoView. The two differ on purpose: this one sends the limit, boots and round id labels through toUpperFirstWord, and it leaves the scene label untouched. Merging them would change what users see. The mapping needs care, because the new names do not line up one-to-one with the old ones by meaning. balanceText feeds R.id.userCredit, tableNameSubject feeds R.id.tableName, limitSubject feeds R.id.Limit, summarySubject feeds R.id.roundInfo and totalBetText feeds R.id.userAmount. amountSubject takes the place of tableSite. Its value is ignored, and only the mode query runs, as before. I still need to confirm in RoulettePresenter that summarySubject emits a Triple and limitSubject emits something with min and max. The string templates depend on those shapes.

The limit label stays "label: min~max", with each bound passed through formatThousands. The round info stays two lines: first 3, second 12 and third "R7" render as "boots label : 3-12" above "round id label : R7". The threading and the bag disposal are unchanged, so nothing new can leak after onDestroy. Other callers of the old presenter names or the old util packages probably exist across the project. The compiler will find those that remain.

A test should drive the presenter subjects and check the TextViews after main-thread delivery. It should check the capitalised limit text with thousands separators, and the two-line round info for the 3, 12, "R7" case. It should check that emitting on amountSubject leaves R.id.scene unchanged whatever the flag is set to. It should also check that no update lands after the bag is disposed.